The touch-handling switch in GameView's touch handling branches on the raw action values 0, 1 and 2. Readers have to remember which number means down, up or move. The branches should say what touch phase they handle, with no change to how dragging and dropping pieces behaves.

When the game is not finished, the touch handler switches on `action` and uses bare integer labels. Case 0 resets `selectedPiece`, `lastPoint` and `downPoint` and looks for a piece under the touch. Case 1 handles release: if the selected piece overlaps any of the board's columns, it is moved back by `downPoint - lastPoint`. Case 2 drags the selected piece by the offset from `lastPoint`. Those integers are exactly what Android defines for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Replacing the literals with those constants therefore keeps behaviour identical and makes the intent readable.

I leave the case bodies as they are. I also don't add new cases such as ACTION_CANCEL, since that would change behaviour, not just readability. I should check how `action` is computed. If it comes from `getActionMasked()` or plain `getAction()` on single-touch events, the constants match. Because the values are equal, existing drag and drop behaviour is the thing to keep passing. No new test logic is needed.